The custom URL class loader decides when to print its tracing messages by comparing verbose levels against bare integers such as 0, 1 and 2. ClassLoaderManager is where verbosity is configured, and these literals say nothing about which manager level they mean. If those levels are ever renumbered, the loader's checks drift silently. The class loader should express every verbosity check, and its default level, in terms of the manager's named levels. Tracing output at each level should stay exactly as it is today, so nothing changes for users while the code becomes easier to read and maintain.

Right now the loader starts fVerboseLevel at 0. It compares against the literal 2 in several places: the file-system class search message, the findResource and getResourceAsStream traces, and the garbage-collection notice in finalize that prints fDebuggingID. The native library lookup compares ClassLoaderManager.getCurrentVerboseLevel() against the literal 1 twice, once when the mapped library name is computed and once when a library is loaded from a found path. That mix is already confusing. Some checks read the loader's own field and others read the manager-wide level, and the only hint that both use the same scale is a pair of numbers.

I want the manager's named levels, VERBOSE_0, VERBOSE_1 and VERBOSE_2, to stand in for these literals. They probably already live in ClassLoaderManager, since nothing else needs to change for this class to compile against them. I still need to confirm they are accessible from this class and that their values really are 0, 1 and 2. If they are not, this stops being a pure cleanup and changes when messages print. I considered defining local constants in this class instead. I rejected that because it would duplicate the scale and could disagree with the manager, which is the problem I am trying to remove.

I keep every comparison operator as it is. The level-2 checks stay as >=, so level 2 and above still trace class searches, resource lookups and collection. The findLibrary checks stay >= level 1 and keep reading the manager's current level rather than fVerboseLevel. Existing comments already point out that split, and I am not merging the two sources here. The initial field value maps to the level-0 constant, so a fresh loader's own-level traces stay silent until something raises its level.

Behaviour should not change at all, so a test should pin that down. With the level at 0, no trace lines should print. At 1, only the native library messages should print, and only when the manager level is 1 or higher. At 2, the class search, findResource, getResourceAsStream and finalize messages should appear. I would also assert the constant values, so a later renumbering is caught rather than silently changing output.